The `addData` method in the search goods adapter names its list parameter `dataBeen`, an awkward, ungrammatical plural. Rename it to `dataBeans` so the method reads clearly and matches the usual naming, without changing how the adapter fills its list.

Right now `addData` takes `dataBeen` plus the `isRefresh` and `isFilter` flags. When the list is non-null, it clears `mList` if either flag is set, then appends the new entities and logs the size and both flags. The only problem is the parameter name, which looks like a garbled plural of "bean". A parameter name is local to the method, so callers passing positional arguments are unaffected. This is a pure rename. I keep the logic exactly as it is, including the two separate clear branches and the "addDate" log tag, even though they could be tidied. Folding those in would mix a behaviour-adjacent edit into a naming fix. The null check and the `addAll` call both refer to the parameter, so both need the new name for the method to compile. No other file should need touching. A test would only confirm that refresh, filter and append still produce the same list contents.